The add-action screen (lunch, clock punch, shift, special pay and notes) wraps nearly every `findViewById` call in `bindViews()` in an explicit cast such as `(MyTextView)`, `(LinearLayout)`, `(MyRadioButton)` or `(ImageView)`. These casts are redundant now that `findViewById` is generic, so they add noise and trigger "redundant cast" lint warnings across the activity. The same pattern appears in several other ESS activities. The view binding should read cleanly without the casts, and the screen must behave exactly as before: every field bound to the same view, with the same types.

Right now `bindViews()` fills about fifty fields by calling `findViewById` with an `R.id` and casting the result to the field's type. More than half of them are `MyTextView`. The rest are `LinearLayout` for the section containers (`lunchLayout`, `clockLayout`, `shiftLayout`, `specialPayLayout`, `notesLayout`, and the smaller row layouts), `MyRadioButton` for the location and note-type toggles, `MyButton` for cancel and save, `ImageButton` for `closeButton`, and `ImageView` for the three reason icons. Two assignments, `noteDateDivider` and `shiftActivityDivider`, already have no cast, so those fields are probably plain `View`.

The casts are left over from when `findViewById` returned `View`. The framework method is now declared as `<T extends View> T findViewById(int)`, and the project probably compiles against a level that has this signature. The other activities I'm touching will rely on it too. Because each call here is the right-hand side of an assignment to a typed field, Java infers `T` from the field's type, and the explicit cast does nothing. Lint flags each of these as redundant, which buries the warnings that matter.

I considered moving to view binding or a binding library. That would change the layout plumbing and the field declarations across the whole activity, which is far more than this cleanup needs. I also considered leaving the casts and suppressing the warning, but that keeps the noise in the code. Dropping the casts and keeping every field, id and assignment order as it is gives the smallest change with identical behaviour. I'll apply the same mechanical edit to the sibling ESS activities: timecard notes, add request, alternate work location edit, and extra work request.

The main edge case is runtime type safety. If a layout ever gives an id a view type that doesn't match the field, the old code threw `ClassCastException` at the explicit cast. With the generic version, the compiler puts a checked cast at the assignment, so the same exception still happens at the same line. Behaviour doesn't change. A cast is only still needed where the result is used directly in an expression instead of assigned, for example chaining a `setText` call onto `findViewById`. There, inference would fall back to `View`. In `bindViews()` every call is a plain assignment, so that case doesn't arise. I'll keep an eye out for it in the other files.

There are a few other things to check. The field declarations still name `MyTextView`, `LinearLayout`, `MyRadioButton`, `MyButton`, `ImageButton` and `ImageView`, so their imports are probably still used. I'll confirm that no import becomes unused in any touched file, to avoid adding new warnings. I also need to confirm the build's compile SDK provides the generic signature. If it didn't, these assignments wouldn't compile, so a clean build is the real check. While going through the other activities I'll note any casts that remain, so I can decide whether they are intentional.

There's no logic change here, so a test should pin down that binding is unchanged. Launching the activity and asserting that the key fields are non-null and have their expected concrete types would do it: `headerView`, the five section layouts, the radio buttons, the save and cancel buttons, and the reason icons. That catches any id mismatch that now surfaces at the implicit cast. A lint run should show the redundant-cast warnings gone from these activities.